The API dispatch method in ServiceListener carries clutter that makes it harder to read and maintain. There is an unused config variable, a misspelled local name for the list of interfaces looked up by request type, product id and URL, an argument-type array that is built but never used, and a pointless alias of the request object. Clean these up without changing how requests are checked or dispatched.

The method declares `configBean` and never uses it. It stores the SYS_INTERFACE query result in `intefaceList`, which is a typo. It builds `argsClass` and never reads it. Even if it were read it would be wrong, because `RequestModel.class.getClass()` gives `Class.class` rather than `RequestModel.class`. Finally, it copies `rm` into a local `request` just to pass it to `Method.invoke`. None of these affects behaviour. They only confuse anyone reading the reflection dispatch code.

I am deleting the dead declarations rather than fixing `argsClass` and switching to `getMethod(name, argsClass)`. The loop deliberately matches the method name case-insensitively against `action`, and an exact-name lookup would change which methods resolve. I rename the list to `interfaceList` and update its one use in the size check. Passing `rm` straight to `invoke` is equivalent because `request` was the same reference. No other code should need to change, since these are all locals. A test should pin down that an unknown interface still returns CODE 40004 and that a matching action is still invoked with the request model, whatever its case.